When the FTP manager is set up for the same host (for example ftphost set to localhost), listing the remote directory still goes through an FTP connection. On the same host that directory is just a local folder, so the listing should read it straight from disk and pass each name downstream as the FTP listing does.

The listing path in FTPManager calls connect(), then connection.chdir(remoteDir) and connection.list(listFilter, true), whatever the sameHost setting. On the same host, remoteDir names a local folder, and there is probably no FTP server to talk to there. My plan is to branch on sameHost. In the local case I read the folder with File.list() and join the names with newlines, so the existing downstream parsing sees the same kind of string it gets from an FTP list. A missing folder makes list() return null, and I keep that as null so the existing "no listing counts as success" branch handles it. The listFilter is not applied in the local case, so I should check whether that matters.

While in this file, I also change copyFile to use try-with-resources, because today an exception during transferTo leaks both channels. A test should set ftphost to localhost with a temporary data folder holding one file. It should check that exactly that name is handed to the next stage and that noMoreData is passed on.